Every test class carries its own private copy of the helper that finds a view by its tap name or area tag, and the copies have drifted: some also match the area tag and some do not. One shared lookup should serve all the tests, so they agree on what a name finds.

In this test class, `find` is a private recursive walk. It returns the view whose `R.id.tap_name` or `R.id.tap_area` tag equals the name. Otherwise it descends into `ViewGroup` children and returns the first hit. `view(a, name)` builds on it, and `text` builds on `view`. Other test classes hold near-identical copies. One of them matches only `tap_name`, and another uses an elvis expression that never checks the area tag when a name tag is present. That drift is the real problem.

I am moving a single `find(v: View, name: String)`, with this class's either-tag semantics, to a top-level function in the shared test helper file, in the same package. Once the private member is gone, `view` resolves to the shared function unchanged, and the `ViewGroup` import here becomes unused. Other classes probably need the same cleanup, including their duplicated `until` loops. No new test is needed. The existing assertions on `view` and `text` should still pass, which confirms the lookup behaves as it did here.